The floating window's menu icons are loaded through a class named `t` from the `com.b.a` package, called as `t.a(context).a(url).a(iv)`. It is unclear what that class does, and it is hard to read and maintain. Icon loading should call the Picasso image library directly, by its readable API, and behave as it does today.

In this popup window, remote icons are loaded in two places, a generic icon `iv` and each menu item's `iv_icon`. Both do it through the chain `t.a(context).a(url).a(iv)` inside a try/catch that only prints the exception, so a failure leaves the icon without a remote image. The chain reads as "get an instance for a context, load a URL, put it into a view", which matches Picasso's `with`, `load` and `into`. I want that intent spelled out. I'll swap the import for `com.squareup.picasso.Picasso` and rewrite both calls as `Picasso.with(context).load(...).into(...)`. I'll keep the try/catch and the fallback behaviour as they are, because callers rely on a failed load never crashing the window.

The same chain appears in `MMFloatView` for `mIvFloatLogo` and needs the same swap. Other uses of `com.b.a.t` in the project probably need a look too. The build has to resolve Picasso at a version that still offers `with(Context)`. A test should check that a menu item's URL ends up loaded into its icon view, and that a bad or failing URL leaves the popup working with no remote image.